The word page's query routine no longer fits the current fragment and view model. It calls static helpers on the WordPageFragment companion for showing the error view, showing content and posting the network error state. It calls a retry helper that no longer matches the query itself. It also reads extra info from a map and view model field that have since been renamed. The routine needs to work against the current fragment and view model again so that word lookups, retries and error display keep working.

Today queryWord wraps a set of local helpers around companion calls such as WordPageFragment.showErrorView(fragment), showContentView2(fragment, dictData) and postNetworkErrorState(fragment). Its retry launches WordPageFragment.Companion.queryAgain(fragment). It reads the word's extra info from fragment.viewModel11.extraInfoMap, keyed by uwid. The initializer is to store that extra info in the view model's cacheMap under the final word uwid (with a non-null assertion on extraInfo), so the old map and the viewModel11 name will be stale. The fragment now exposes the display and error operations as member functions, so the companion forwards have to go.

I'm pointing the helpers at the fragment's own methods. showContentView2 on the fragment probably takes a non-null DictData, so I only call it when dictData is non-null. A null result then no longer reaches that call; whether something else should show in that case still needs a look. For retry I call queryWord itself inside fragment.launch rather than keep a separate queryAgain. That makes the function recursive, so Kotlin can't infer its return type from the expression body. I declare it Unit explicitly. The extra info comes from fragment.viewModel.cacheMap, cast to WordExtraInfo? because the map probably holds a broader type. It keeps the existing lookup on the non-null-asserted uwid and the gtype copy from viewModel.gtype.

A test should check three things. The cached WordExtraInfo is picked up and gets the view model's gtype. A retry triggers a fresh query. A null dict result no longer reaches showContentView2.